The friend-rejection test in ImFriendRequestTest waits a fixed 300 ms after a roster refresh before checking that the friend list is empty. That timing is arbitrary. The test should check the server's own state directly: after carol rejects, no pending request remains for carol, and alice has no friends.

After carol rejects alice's request, the test today calls ChatManager.getInstance().refreshRoster(), sleeps 300 ms, and then asserts that the local friend list is empty. The sleep assumes the refresh finishes in that window. The empty-list check is also weak. An empty local list looks the same whether the rejection really took effect on the server or the refresh simply had not populated anything yet.

Instead, I'll query the backend through GiftHttpApi. I'll parse queryFriendReqs(cUid) and require that carol has no pending requests left. I'll parse queryFriends(aUid) and require that alice has no friends. This checks that the reject command really cleared the request without creating a friendship. I'll keep the existing getFriendList() assertion as a local sanity check.

One thing still needs a look: whether these calls are synchronous and whether getReturnValue() always holds a String that parseRosterList accepts.